The transfer in/out screen for 余额宝 (and other screens that wait on server replies) cannot reliably tell whether it is still live once it starts finishing, so late replies may act on a closed screen. Opening the screen without a type extra should default to a transfer in.

Today the screen reads its type extra to choose between the in and out layouts. I still need to check what happens when that extra is missing. It should fall back to transfer in: title "转入余额宝", the in panel visible and the "请输入转入金额" hint. Separately, a confirm of 30 sends yuebao/priceToYuebao, shows "转入成功" and finishes. A reply that lands after finishing should not touch views or start the next screen, so the screen needs to report whether it is still active.

I want one shared notion of "active" that activities and fragments can expose, rather than ad-hoc isFinishing checks in every callback. Other screens' tests (the hall fragment, the income list, the pay list after recreate) will assert the same flag. So it probably belongs in a common base, and that still needs a look. The test should pin it true while the screen is shown, false once finishing, and pin the default title for a bare launch.